The methods that query launcher items by type have inconsistent names. The same kind of lookup is spelled differently depending on the class and caller, and one name means different things in different places. I want one consistent naming for these queries, with no change in behaviour, so callers stop confusing them.

In this factory, the root cleanup reads type-0 items from the CompositeHolder with getItemsByType. If there is more than one root, it picks the best one. findBestCandidate reads type 202 items the same way, or uses null when the holder is null. Elsewhere the holder's single-type query is called queryByType, probably the same lookup under another name. getItemsByType is also becoming the name of the launcher item factory's two-argument query. A reader could easily mix up these two unrelated methods.

I am settling the holder's single-type lookup on getItemsOfType and updating both call sites here. Nothing else in these methods changes: the null-holder guard, the size check above one, and the ordering through orderCandidates all behave as before. I will not add a shim under the old name, because keeping it would leave the ambiguity in place. Every other caller of the old names across the project still needs a look, and the compiler will flag any I miss. A test should confirm that root selection and findBestCandidate return the same entities as before, including when the holder is null.